PlayAreaSetupTask posts its UINotifyEvent(2) through an unclear helper, hh.b_2.b().e(...), instead of the standard event bus used elsewhere. Subscribers may never receive the notify event. It should go through the shared EventBus default instance so screens reliably react when setup completes.

Right now the task sends UI messages, sets one-shot flags 1 and 3 through OneShotFlags, and then hands new UINotifyEvent(2) to hh.b_2.b().e(...). It is unclear what that chain actually is. In the same batch, b_2 is being defined under androidx.activity as a Runnable that closes a PreviewDialog. It is in a different package from hh.b_2, so it does not show what that chain does. Other code, such as DelegateHandler, is moving to org.greenrobot.eventbus.EventBus.getDefault().post(...), and the notify event should travel the same bus its subscribers register on.

I will import org.greenrobot.eventbus.EventBus and post via getDefault(). The call stays inside the existing try/catch, so the surrounding error handling is unchanged. I still need to check that whoever listens for UINotifyEvent is registered on the greenrobot default bus. A test should confirm that running the task delivers exactly one UINotifyEvent with value 2 to a registered subscriber.